The list field in PocketStoryAdapter is named `Arraylist`, with a capital letter, so it reads like a type name. That breaks the project's convention of prefixing members with `m` (as `mContext` already is). It also sits awkwardly beside the `arraylist` parameter of `setArraylist`. The field should follow the member-naming convention, and the same clean-up should be applied to the matching adapter for device binding. Behaviour must stay exactly the same, and the public setter names must not change.

Right now PocketStoryAdapter keeps its data in a package-visible field called `Arraylist`. The constructor initialises it to an empty ArrayList. `getContentItemCount` null-checks it and returns its size or 0. `onBindViewHolder` reads the bean at the given position from it, and `setArraylist` replaces it and calls `notifyDataSetChanged`. Only the name is wrong. The capitalised identifier looks like a class and clashes with the `m` prefix used by `mContext`. In the setter, `this.Arraylist = arraylist` differs from the parameter only by case, which invites mistakes.

I'm renaming the field to `mArrayList` and updating every reference in this class: constructor, item count, bind and setter. I'm leaving the setter's name and its `arraylist` parameter alone, because callers elsewhere probably use `setArraylist`. Renaming that method would spread the change for no functional gain. DeviceBindListAdapter has the same `Arraylist` field, assigned from the `list` argument in its constructor and used the same way in `getContentItemCount`, `onBindViewHolder` and `setClassifyArraylist`. I'm renaming it to `mArrayList` in the same pass so the two adapters stay consistent.

The field has default (package) access, so code in the same package could still touch `Arraylist` directly. I still need to search the package for any such reference before making the rename, or the build breaks. Otherwise nothing changes: the null check, the empty-list default and the refresh call stay as they are. No new test is needed beyond the project compiling. If adapter tests exist, they should still confirm that the item count is 0 for a null list and equals the list size after the setter is called.